The composable lambda branch for case 12 in ComposeLambda2 casts its two captured values to the sync record type. That branch actually renders table-of-contents entries, so the casts are wrong for the data it now receives and can fail at runtime. It should take the TOC entry model.

Right now, case 12 of ComposeLambda2.invoke casts this.first and this.second to SyncRecord and names them local and remote. It then runs the composable body whenever composer.shouldExecute allows it. The callers that build this lambda with index 12 are probably changing elsewhere to pass TocEntry values instead. If the casts stay as they are, that branch would throw a ClassCastException the first time it recomposes. So I retype both locals to TocEntry and swap the import. I keep the variable names and the shouldExecute gating as they are, so the branch's control flow stays the same.

I still need to check three things. The SyncRecord import should not be needed by any other case in this file. Every construction site using index 12 must now supply TocEntry. Any field accesses on local and remote further down the branch must exist on TocEntry. A test should compose the screen that uses this lambda with two TocEntry items and confirm it renders without a cast failure.